The work order location field validation compares the user's answers to yes/no/cancel prompts against bare numbers. It checks -1 for "not answered yet" and 4 for cancel, while in the same code other branches use the exception's named YES and NO answers. Readers have to remember what each number means, and the comments repeat the numbers. I want every answer check here, and in the similar prompt code elsewhere, written against the exception's named answer values. Behaviour must stay exactly the same: the same prompts, the same rollbacks, the same choices.

Right now the location field validation reads answers with MXApplicationYesNoCancelException.getUserInput for several prompt keys: "wolocationchange", "WOGL", "woassetlocation_change", "wolocationasset_change", "wolocationsafety_change" and "wolocation_change_not_required". Each answer is compared to literal integers. A value of -1 means no answer has arrived yet, so the code throws a new MXApplicationYesNoCancelException to send the question to the client. A value of 4, either from the GL prompt or from the second confirmReplacementByAssetOrDelete call, means cancel, and the code calls resetFldState. In the same switch statements, other cases already use MXApplicationYesNoCancelException.NO, so one switch mixes named cases with magic numbers. Nothing is broken. The issue is that the reader has to decode the numbers, and the comments ("-1 means…", "an answer of 4…") exist only to explain them.

The fix that fits best is to use the answer constants on the exception class itself: NULL for -1, CANCEL for 4, and OK, YES and NO for 2, 8 and 16 in the neighbouring classes. I considered private constants in this class, or a small helper such as isUnanswered(userInput). Both would still leave the magic numbers in every other prompt handler. The exception class is where getUserInput lives, and it already owns YES and NO, so its constants are the shared vocabulary. Before I rely on NULL, CANCEL and OK, I still need to check that they exist on the class and carry exactly these values.

The main risk is a value mismatch. If NULL were not -1, or CANCEL not 4, a case label would quietly stop matching. The "not answered yet" branch would then fall through instead of throwing, and the prompt would never appear. I will compare each constant against the literal it replaces. The switch statements also need compile-time constants for their case labels, so the members must be static final ints. Otherwise the code will not compile, which is at least a loud failure. I also have to watch for duplicate labels: if any switch here already had a named case with the same value as a converted literal, it would no longer compile. As far as I can tell, each switch uses distinct values.

Some logic has to stay as it is. The asset-location condition mixes && and || without extra parentheses, and I will swap only the literal in it, not its grouping. The GL check still combines the CANCEL answer with saReplacementController.hasPromptedAndCancelled(userInfo). The replacement flow still asks twice, once to raise the question and once to read the response. The empty default branches stay empty.

The same literals appear in other prompt handlers, and I will convert them in the same pass so the codebase reads one way. These include the meter duplicate check in MeterService, the labor code work-zone prompt, the work order asset field, the assignment set, and the multi-asset field. I will also update their comments to name the answers rather than the numbers. I will change only the literals and leave each handler's existing branching alone. Any other caller of getUserInput still comparing against numbers should get a search as well.

Since this is a refactor, tests should pin down behaviour at each answer value. For the location field: an unanswered "wolocationchange" or "WOGL" throws the yes/no/cancel exception. A cancel on "WOGL" calls resetFldState and returns before any further location handling. A cancel response from the replacement confirmation also calls resetFldState. An unanswered safety-plan prompt throws with the right message key. If those pass before and after the change, and each constant matches its old literal, the refactor is sound.